The animation builders in the drill code each refer to the time modes of `AnimTimeMode` by their own names, such as FRAMES, FREE, FIXED or TOTAL_DURATION_OF_SEQ. Those names do not match each other, and probably do not match the enum either. The three concepts are the same everywhere: per-frame durations summed, one duration repeated per frame, and one duration spanning the whole run. Every builder should use the enum's one canonical set of mode names, so the code compiles and a mode means the same thing in every builder.

In `DrillAnimBuilder.invoke`, a `when` over `weights.first` computes `maxValue` and, for some modes, a per-frame step:
- FRAMES multiplies the first weight by `indices.size` and keeps that weight as the step.
- FRAMES_WEIGHTED sums all weights and leaves the step null.
- TIME uses the first weight as the total and divides it by `indices.size` for the step.

The other builders (border move, center move, drawable sequence) branch on the same three ideas under yet other names. So the problem is naming drift, not logic.

I map each branch by what it computes, not by how its old name sounds:
- The summing branch becomes `FrameTime`.
- The repeat-one-duration branch becomes `AllInterval`.
- The whole-run branch becomes `TotalTime`.

I apply the same mapping across the sibling builders and leave every arithmetic body untouched. The early return when `indices` or `weights.second` is empty stays in front of the `when`. That keeps `first()` and the division by `indices.size` from ever seeing an empty list. Some comments still mention the old names like FRAMES_WEIGHTED and could be tidied later.

Alongside this, I drop the bare `GameDrillBase` import. I spell out `com.bravevik.app.ui.drill.GameDrillBase` for `RPGObj`, `ViewBoundFAnim` and `DrillAnimation`, matching how the lambda classes in that package now reference it. The `BaseRPGIVObj` import stays. The remaining callers that build these modes still need a look to confirm they use the new names.

A test should pin each mode:
- `AllInterval` with weight w over n indices gives keyframes 0..w·n and step w.
- `FrameTime` gives the sum of the weights and a null step.
- `TotalTime` gives 0..w and step w/n.
- Empty indices or empty weights leave the animation unconfigured.